In the weather fragment, the local variable that holds the weather notification adapter is called `courseAdapter`. That name looks carried over from a course list and misleads anyone reading the weather code. It should get a name that fits what it holds, and behaviour must stay exactly the same.

When the crop data response in `WeatherNewFragment` has a non-empty `result`, the code builds a `WheatherNotificationAdapter` from `requireContext()`, `data.result` and the fragment as listener. It assigns that adapter to `recyclerViewWheather` and calls `notifyDataSetChanged()`. The local holding it is named `courseAdapter`, which says nothing about weather notifications and suggests an unrelated screen. I'll rename it to plain `adapter`. The variable is scoped to that one block, so a short, generic name is enough, and it doesn't clash with anything inside the block.

This is a pure rename of a local. The three places that reference it inside the block change together, and nothing outside that block can see it. The class name `WheatherNotificationAdapter`, the view id `recyclerViewWheather` and the doubled size check are left alone. Renaming those would reach layouts and other files, which is a separate job. No test is needed beyond confirming the list still appears as before.